The Varkos model's halo tilt and cloak hem tilt are written as bare radian literals (1.2566371 and 0.13962634), so it is hard to tell what angles they are or to adjust them. They should read as degree values converted to radians, matching how the other entity models express angles.

Today HALO_TILT and CLOAK_HEM_TILT in VarkosModel are raw radian floats. Working backwards, 1.2566371 is 72° and 0.13962634 is 8°, but nothing in the code says so. The comment on CLOAK_HEM_TILT notes that the value is baked into the lower cloak and restored each frame in setupAnim, so anyone tuning the hem has to convert by hand. Alongside this, StoneMechModel and ArbiterModel are moving their own DEG from the literal 0.017453292 to Mth.DEG_TO_RAD. I want to write these constants as 72.0F * DEG and 8.0F * DEG so the intent is visible and the same conversion is used across models.

VarkosModel needs a DEG constant, probably Mth.DEG_TO_RAD like the others. It has to be declared textually above HALO_TILT, or the static initializer hits an illegal forward reference. The float product may differ from the old literal by an ulp at most, which has no visible effect. A test should pin both constants to 72° and 8° in radians within a small tolerance.